Every build of the Android app logs complete HTTP request and response bodies and headers, including release builds shipped to users. Debug builds should keep full network logging for development, and non-debug builds should log no HTTP traffic at all.

The OkHttpClient provider in NetWorkModule creates an HttpLoggingInterceptor and sets its level to BODY unconditionally. That means every build writes full request and response bodies plus headers to the log. Only the Authorization header is redacted. Nothing distinguishes a development build from a shipped one. I want the level chosen at runtime. The provider already receives a Context, so I can read context.applicationInfo.flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. If it is set, I use BODY; otherwise I use NONE.

I prefer this over BuildConfig.DEBUG because it avoids relying on which module's BuildConfig gets imported, and it follows what the installed app actually is. I keep the redactHeader("Authorization") call so debug logs still hide the token. The timeouts and the rest of the builder setup stay untouched. A test should check that the interceptor's level comes out as BODY when the flag is set and NONE when it is clear.